The language fragment no longer compiles against the current shared APIs. It still imports the communicator interfaces from a bare `communicator` package. It reads languages through `getSourceLanguage()` and `getTargetLanguage()` on the user view model. It reaches the path factory through a `factory` instance. It implements `SelectionCallback` without a type argument. The sibling search and phrase input fragments are being moved to the new APIs as well. This fragment needs to match them so the build passes and the source/target language paths keep working. Behaviour should stay as it is.

Today `FragmentLanguage` pulls `LanguageCommunicator` and `LanguageInputCommunicator` from a top-level `communicator` package. In setup it reads `source` and `target` from `activity.userViewModel` through getter calls. It builds its path views with `PathViewFactory.factory.createLanguagePath(...)`. The source path is always added. The target path is added to the `FlowLayout` only when `target` is non-null, and otherwise the source path ends with END rather than TO. The two nested listeners, `SourceSelectListener` and `TargetSelectListener`, implement a raw `PathViewFactory.SelectionCallback` and cast the incoming `Any` to `LanguageEnum`.

The need is purely about API alignment. The communicator interfaces now live under `com.xf.smcp.ui.fragment.communicator`. The view model exposes `sourceLanguage` and `targetLanguage` as Kotlin properties. `PathViewFactory` is called directly instead of through a `factory` accessor, probably because it is now an object. `SelectionCallback` has become generic. The other fragments already show the same pattern: `FragmentPhraseInput` and `FragmentSearchInput` switch to the same imports, the same property access and the direct factory call. They also type their listeners as `SelectionCallback<Any>`. I'll make the same mechanical moves here rather than anything cleverer.

I could type the listeners as `SelectionCallback<LanguageEnum>` and drop the cast. It's tempting, since the comment says a non-`LanguageEnum` selection throws `ClassCastException`. But the factory's signature for `createLanguagePath` and what it passes back still need a look. The siblings all use `<Any>`, so I'll keep `<Any>` and the explicit cast to stay consistent and leave the behaviour unchanged. The nullable target has to survive the change. I need to confirm `targetLanguage` is still nullable on the view model, because this fragment depends on null meaning "source path only". The sibling fragments use it without a null check, so it may not be nullable. I also keep the `activity` and `LanguageDialogTarget` arguments as they are, and leave the stray semicolon alone.

Other call sites across the project that use the old communicator package, the view model getters or `PathViewFactory.factory` will need the same treatment. The build will surface them. A test should cover two cases. With a target set, both source and target paths appear. With a null target, only the source path appears and it ends with END. Selecting a language through either listener should still route a `LanguageEnum` to the activity.